When the project list in the OA project screen is refreshed, the old rows keep showing until the new reply comes in, even though the data behind them is already gone. Also, if handling the reply fails, nothing is logged and the failure goes unnoticed. The list should empty at once on refresh, and failures should show up in the log.

In the refresh path of OaProjectFragment, I reset page to 1 and call mdata.clear() before asking engine.requestProject_list for page 1. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows while its backing list is empty. That is stale UI, and if the user scrolls or taps during that window, the adapter may read positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because refresh might run before the adapter is built. I would rather notify here than wait for the reply handler, since a slow or failed request would leave the stale rows up.

Separately, the reply handler catches Exception and does nothing with it. I keep the catch so a bad reply still cannot crash the fragment, but I log it with Log.e and the exception so parsing failures can be traced. A test should check that the list is empty right after a refresh, before any reply arrives, and that a malformed reply neither crashes nor goes unlogged.